The ad calls across our screens are unreadable. Every activity talks to the ad SDK through single-letter methods and arrays, such as loading interstitials with v, showing a banner with C, and passing callbacks whose only method is a(). Nobody can tell at a glance which call shows an interstitial, which handles the back press, or which id array belongs to which slot. We want the ad code in each screen to read plainly, with descriptive method, callback and id names, while ad loading, banner placement and navigation behave exactly as they do now.

This folder listing screen makes two ad calls in its setup. The first preloads an interstitial through c_2.f(this).v, passing the first element of the U, c0, X and a0 arrays. The second shows a banner in banner_container through C, passing the first element of T, e0, W and Z. The view is cast to ViewGroup for that call. The two drawer entries, policy and home, both go through G with an anonymous c_2.w_2 whose a() closes the drawer and starts the next screen. For home, a() also calls finish(). The tag passed to G is c_2.J. onBackPressed goes through F, passing c_2.K as the last argument, and finish() runs only inside the callback.

None of this is wrong in what it does. It just cannot be read, and the same calls are copied into many activities. The SDK is gaining a readable facade: AdManager.getInstance, with loadInterstitialAd, showBannerAd, showNativeAd, showInterstitialAd and showBackInterstitialAd, an AdCallback interface with onAdFinished, and named id arrays such as firstInterstitialIds and firstBannerIds, plus nextAdTag and backAdTag. Rather than add a local wrapper in each activity, which the repeated blocks might suggest, I move every screen to that one facade. The names then live in a single place.

The mapping has to stay positional and exact. U, c0, X and a0 become first through fourthInterstitialIds, in that order. T, e0, W and Z become first through fourthBannerIds. In the other screens, V, f0, Y and b0 become the native ids. J maps to nextAdTag and K to backAdTag. The argument order stays the same: G takes the tag before the empty string, and F takes the empty string before the tag. If I swap any of these, the wrong slot or placement gets used with no compile error, because they are all strings or string arrays. So I keep the order exactly and change only names.

showBannerAd evidently accepts the result of findViewById directly, so the ViewGroup cast and its import go away. That holds only if the new parameter is typed loosely enough, probably View or a generic, so I need to check its signature. If it still wants a ViewGroup, the compiler will say so. I add the AdManager import next to the androidx ones.

The behaviour inside the callbacks must not move. The drawer close via ((d_2) drawerHandle).c(), the startActivity calls, finish() after starting home, and finish() on back all stay inside onAdFinished. They must not be hoisted out, because navigation is meant to wait for the ad flow. The existing comments refer to "G" and "F". I should probably update them to the new method names, though leaving them does not affect behaviour. The same edit applies to the video list, liked/saved and WhatsApp status screens, along with the remaining activities that still use c_2. Any leftover reference to c_2 or w_2 will fail to build once it is gone.

A test should pin down behaviour, not names. Opening the screen requests an interstitial preload and a banner with the first id of each array. Tapping policy closes the drawer and opens the privacy screen only after the callback fires, and this screen stays on the stack. Tapping home opens the home screen and finishes this one. Back finishes only after the back-ad callback. With a fake AdManager that records its arguments, I can also assert that the tag and empty-string positions match the old calls.